Screens that are launched for a result pass bare integer request codes such as 2, 45, 48 or 1003. These numbers are scattered, hard to match with the caller's result handling, and easy to collide or mistype. Each screen's request code should come from one shared, named definition.

Right now TimeZoneListActivity's start helper calls AppUtil.startActivityForResult_ with a literal 2 as the request code. The calling activity probably checks for that same number in onActivityResult, so the link between the two lives only in matching magic numbers. The same pattern is used for the map address search (87), business name list (48), crop image (1003), and the plant area selectors (40, 58). Nothing there stops two screens from reusing one code.

I plan to refer to the shared RequestCode constants class by name here, as REQUEST_CODE_MODIFY_PLANT_TIMEZONE, and import it. That is better than defining a local static constant in each activity, because callers need the same name when they handle the result. The value has to stay 2, or any caller that still compares against the literal will stop recognising the result. Those callers still need checking, and they should move to the constant too. A test should confirm that the code passed to startActivityForResult_ equals the constant and still has the value 2.